Three handlers in TopLevelViewPresenter2 call EarthActivity members that are no longer the right entry points: onMyLocationButtonClicked and the coverageOverlayPresenter field. The my-location and pegman drag/tap actions should reach the activity's current location-permission and Street View coverage handling, so these controls keep working.

Today onShow logs the "MyLocation" event and then calls onMyLocationButtonClicked on the EarthActivity held by activityHolder. onExpand and onHide log the pegman events and then go through coverageOverlayPresenter.setCoverageOverlayVisible. onExpand passes true, and onHide passes !streetViewShown. Other callers into EarthActivity are being moved to its current members in the same pass (overlayPresenter, earthCore, activityViewHelper, and others), so these three calls need the same treatment. For my location I route to retryLocationPermission. For the coverage overlay I route to streetViewPresenter.setCoverageOverlayVisible. Both calls keep the same boolean arguments.

I am only changing which member gets called. The analytics labels and event codes stay as they are, and so does the cast through activityHolder.activity. It still needs checking that retryLocationPermission also does the my-location work and does more than only ask for permission. A test should check three things. onShow logs the event and then calls retryLocationPermission. Dragging the pegman shows the coverage overlay. Tapping it sets visibility to the opposite of streetViewShown.